ESStoreInfo's parse method, like the other store and shopping models, is written against Gson under unclear single-letter names (the type o, calls like a, b, k, n). That makes it hard to read or maintain. It should use Gson's normal public API and keep the same parsing behavior.

Right now parse(String) returns null for null input. It gets a root object from getResults and returns null if that is null. It then checks that a "storeInfo" member exists and is an object. It unwraps that member, checks it with checkNull, and hands its string form to the generic parse with ESStoreInfo.class. The logic is fine. The problem is that it reads through a Gson surface named com.google.b.o with methods a, b, k and n, which nobody can follow. The code shows what they map to: a is has, b is get, k is isJsonObject, n is getAsJsonObject. So I map each call one-to-one onto JsonObject and the named methods. I keep every guard and every early return exactly as it is, and I don't restructure the method while doing this.

This only works if the shared helpers in GsonDataModel, getResults and checkNull, also take and return com.google.gson.JsonObject. I still need to confirm that. The sibling models (ESMoneyCoupons, ESFreebie, ESPromotionProducts, ESStoreTemplate, ESCouponAcquiredResult, ECYDHTLogResult) are being moved the same way, so everything stays on one type. A test should pin down the behavior that must not change: null for a null string, null when "storeInfo" is missing or is not an object, and a populated ESStoreInfo when a valid storeInfo object is present.